The top-up test named for confirmation text parsing mixes several checks: two successful replies with their exact Arabic messages, then two malformed replies. Its name hides the one behaviour it should guard: a confirmation reply without an amount must open no dialog. It should pin down only that.

Right now the test sets a phone number and feeds the operation callback (7) and the offer listener (8) well-formed replies, asserting the dialog message for amounts 500 and 250. Only then does it capture the latest dialog and check that "x:" and "no colon" leave it unchanged. Because the no-amount check depends on a dialog those earlier steps opened, a regression in the happy path breaks the guard. The test also leans on the file's latest() helper. I'll narrow it to the negative case and rename it to say what it proves. The happy-path message format is probably covered by other tests, but I still need to confirm that before dropping these assertions. The transfers reply-parser test is getting the same trim.

Without the earlier steps, the baseline is whatever ShadowDialog.getLatestDialog() returns before the calls, which may be null. assertSame still handles that. I'll call ShadowDialog directly rather than going through latest(), so the test no longer depends on that helper. The two inputs cover both shapes: a colon with nothing after it, and no colon at all. In both cases the test should show that no new dialog appears.